In the entity bean-building code of PreDefaultEntityHandler, the UDF holder field is fetched from the entity several times in a few lines: once for the null check and again for its name. Fetch it once, so the logic is easier to read and does no repeated work, without changing what ends up in the bean.

When building the bean from a row, the code checks whether the entity has a UDF holder. If so, it puts the result of UDFValueHandler.readValues under the holder's name. It calls entity.getUDFHolder() twice: once for the null test and once to get the name. If that getter does any lookup or is not stable between calls, the second call could in principle return something different from what was null-checked. Mostly, though, it is just noise. I'll hold the result in a local Field variable and use it for both the check and getName(). That is simpler than adding a field or changing the getter, and it keeps the change inside this method.

Behaviour stays the same. When there is no holder, nothing is put in the bean. When there is one, the key is still the holder's name and the value still comes from readValues with the row's key column converted by toLong. The transformer call and the return come after this block and are not affected. Field must already be imported, since the loop above uses field.getName(), but that is worth a quick check. A test should build one entity with a UDF holder and one without, and assert that the UDF map appears under the holder's name only in the first case.